Several callers read enum-valued columns (logical card status, physical card status, card colour, cash conditions) through old static parse helpers on DatabaseConverters. The converter's entry points are now different, and these callers need to use the current ones. Otherwise the card and cash-condition queries no longer compile or diverge from the shared conversion logic. Row mapping, including null handling, must stay the same.

Right now the card-by-index query hands the parent status string to DatabaseConverters.parseLogicalCardStatus. It hands column 5, or null when that column is NULL, to parsePhysicalCardStatus, and column 11, or null, to parseCardColorEnum. Those static helpers no longer match how DatabaseConverters exposes its conversions. The converter is now reached through its INSTANCE, with methods named toLogicalCardStatus, toPhysicalCardStatus and toCardColorEnum. The same pattern recurs in the column-name card queries, QueryCardsCallable, LogicalCardDaoImpl and CashConditionDaoImpl (toCashConditions). LogicalCardDaoImpl's placeholder-building call also moves to compileSqlStatement and beginSqlBuilder on MobileNumberVerificationHelpers. I switch every call site the same way rather than keep static wrappers around, so there is one path into the converter.

The arguments stay exactly as they are, including the isNull checks that pass null through. That means the new methods' null handling now decides whether a NULL column yields null or throws. That still needs a look in the converter itself. The card_type handling right below is untouched, so an unknown name still makes valueOf throw IllegalArgumentException and fails the whole list. A test should map rows with valid, NULL and unknown status, colour and card_type values and pin the results. It should also confirm that every other caller of the old parse names is updated.